The keep-going screen's test checks the story request but never checks how the "guess you like" list looks. Novel titles there can be clipped by their parents or the screen edge unnoticed. The test should fail whenever a title is not fully visible.

Right now the test asserts the "storyId" param and finds mGuessUlikeRlv. It then measures that view at an exact 1080 width and at most 4000 tall, lays it out, and goes on from there. Nothing checks whether each mNovelNameTv is fully on screen. I add a check in Screens that other tests can share, since the recharge test needs the same guarantee for its right-hand tile. The check compares getGlobalVisibleRect with the view's own width and height, so it catches clipping by any ancestor or by the window edge, not just the view's own bounds.

I run the check before the forced measure and layout, so it tests the activity's real layout, not the 1080-wide one. I walk Screens.all for TextViews and filter by id, because only the title matters and other text may be cut on purpose. One edge case: a title on a row below the fold reports not visible and fails. The list probably only binds rows that are on screen, but that still needs a look. The failure message includes the title text so the cut item is easy to find.